The registration screen, and several other classes, drive their reactive code and runtime permission requests through short, unclear names such as d.e_2, d.k, d.c.e and com.e.a.b_2, with methods named a, b and c. The same letter stands for unrelated operations, so nobody can tell what a chain does, and the code may not build against the real libraries. I want these places to use the standard public RxJava, RxAndroid and RxPermissions names, with the SMS permission flow and the 60-second resend countdown behaving exactly as they do today.

In RegisterFragment, the permission helper is a com.e.a.b_2 built from the activity. It checks READ_SMS with a() and, if the permission is missing, asks for it with b(). The result goes through b(d.g.a_2.c()) and a(a_2.a()) into a d.c.b_2 callback that calls onPermissionResult. In showRegisterPage, e_2.a(0, 1, SECONDS) is followed by scheduler calls, then b(59), a mapping step c(new e()) that builds the "重新获取(...)" label, and finally b(new k()) with onStart. The single letters are overloaded: b means subscribeOn in one place, take in another and subscribe in a third. That is the real problem. Nobody can review these chains.

I am mapping each call to its library meaning from how it is used. e_2.a with an interval signature is Observable.interval. d.g.a_2.c() is Schedulers.io() and d.g.a_2.a() is Schedulers.newThread(). a_2.a() is AndroidSchedulers.mainThread(). The e and b_2 interfaces are Func1 and Action1, and k is Subscriber. The helper becomes RxPermissions, with isGranted and request. I could add readable aliases or wrapper methods instead, but that would keep a second vocabulary alive. Renaming to the real API is the only fix that makes the code line up with the library docs. I keep the raw Func1 and Action1 types and the casts to Long and Boolean as they are, so the runtime behaviour cannot drift.

The countdown needs care. The interval starts at 0 and take keeps 59 values, so the label counts from 60 down to 2 before completion. That has to stay. The Subscriber's onStart and its other callbacks keep their bodies. The same pattern appears in ImManager, SplashActivity, ChatRoomFragment, InviteShareAdapter and ChatMessagePresenter, and they need the identical mapping. SplashActivity also has a logger call to rename. The build dependencies probably need a look, to confirm that RxJava 1, RxAndroid and RxPermissions are declared under these package names.

A test should check that the countdown emits 59 labels, starting at "重新获取(60)", and then completes. It should check that a granted READ_SMS starts SmsReceiveService without making a request. It should also check that a request result reaches onPermissionResult on the main thread, for both granted and denied.